The analytics list behaves badly in two cases. When a later page loads, the entries already on screen change order. They should stay where they are, with only the new page's entries placed in their sorted-and-reversed order at the end. When a fresh load (page 0) returns no analytics, the screen keeps showing the stale items from the previous load and the container stays visible. A refresh that returns nothing should empty the list and hide the container. Loading more and refreshing both need to leave what the user sees consistent with the server's answer.

Today the observer appends each page to analyticsItems, sorted with the DeferredRunnable comparator, and then calls Collections.reverse on the whole accumulated list. On page 0 that is harmless. On every later page it flips the earlier pages too, so [b,a] plus [c,d] becomes [d,c,a,b] rather than keeping [b,a] in front. The intent is clearly a per-page reversal, so I reverse only the tail sublist that was just appended. Its start is items.size() minus the size of the incoming analytics list. The list is non-empty at that point, so the range is valid. The new-page case should give [b,a,d,c]. On page 0 the old items are dropped first, so reversing the tail is the same as reversing everything, and first-load behaviour does not change.

The second problem is the branch that skips everything when the analytics list is null or empty. For later pages that is correct: nothing to append, and the adapter and totalPages stay put. For page 0 it leaves old items and a visible container behind. I add an else branch gated on pageNumber == 0. It clears analyticsItems, notifies the adapter if one exists, and sets analyticsContainer to GONE (8). It leaves totalPages alone, which matches the existing comment. I avoid building a new adapter here because the adapter may still be null, and creating one just to show nothing is pointless. The summary rebuild after the branch still runs in both paths, and the comment above the branch needs rewording to say the items are only untouched on later pages.

Tests should cover three things. A second page keeps the first page's order and reverses only itself. Page 0 alone comes out fully reversed, as before. A page 0 response with a null or empty list clears the items and hides the container, while an empty later page leaves both the items and the container unchanged.